The recording-settings screen binding accepts the root layout and its five child views (the back button, the extra-hour text, the progress bar, the subtitle and the title) but then throws them all away. Callers cannot reach the root or any of those views. The class also implements an interface with an unclear name instead of the standard AndroidX view-binding contract. It should behave like a normal view binding: expose the root and each child view, satisfy the ViewBinding interface, and look up children through the AndroidX helper. Screens need this so they can set text, wire up the back button and update progress.

Today `ActivityRecordingSettingsBinding` implements `a_2` from `f1`, and its constructor has an empty body. `bind` resolves each child with `i_2.m(rootView2, id)` and returns a new instance from those views, but the instance stores nothing. The lookups nest in a fixed order: back button, extra hour, progress bar, subtitle, title. Before each one, `id` is set to the id about to be tried, so a failure names the first missing child. The binding is therefore an empty shell. Any activity that inflates it gets no root to pass to `setContentView` and no handle on the views.

My fix is to turn it into a standard binding. It will implement `androidx.viewbinding.ViewBinding` and have public final `@NonNull` fields: `rootView` as a `ConstraintLayout`, plus `recordingSettingsBackButton`, `recordingSettingsExtraHour`, `recordingSettingsProgressBar`, `recordingSettingsSubtitle` and `recordingSettingsTitle`, each named after its layout id in camel case. The constructor assigns each field from its parameter in the existing order. `getRoot()` overrides the interface method with a covariant `ConstraintLayout` return, so callers need no cast. I will also swap `i_2.m` for `ViewBindings.findChildViewById`, which does the same child lookup by id through the AndroidX library. I could instead keep `a_2` and add getters, but that leaves the class tied to a contract whose meaning is unclear, and the standard interface works with ordinary AndroidX usage. Public fields match what generated bindings expose, so call sites read the usual way.

I will leave the lookup order, the `id` bookkeeping and the cast of `rootView2` to `ConstraintLayout` unchanged. That keeps the failure behaviour the same: the first missing view is still the one reported. A view of the wrong type under one of these ids still fails at the cast with a ClassCastException, not the missing-view error. A root that is not a `ConstraintLayout` also still fails at the cast. `inflate(inflater)` still delegates to the three-argument overload, so only `bind` and the constructor matter here.

The same conversion is needed across the sibling bindings: record limit, record margin, dialog inactivity, and probably others. They use the same `i_2`/`a_2` pair and the same empty constructors, and they should all change together so the package is consistent. Once no binding implements `a_2` any more, I still need to check whether anything else depends on `a_2` or `i_2.m`. I also need to confirm the AndroidX viewbinding and annotation artifacts are on this module's classpath.

A test should inflate or build a `ConstraintLayout` holding all five ids with the right view types and call `bind`. It should assert that `getRoot()` returns that same root and that each field is the exact child instance. A second case should drop one child, say the subtitle, and check that the thrown exception names that id and not a later one. A third should check that a wrong view type under an id still produces a ClassCastException.